The class `Player`, which `MatchEngine.inputState` holds, is badly named. It does not model a footballer. It tracks ball touches and the ball holder, and it provides path-blocking and segment-distance helpers. Readers confuse it with `Player2`, the real pitch player. Give it a name that says it tracks ball possession, with no change in behaviour.

The class named `Player` holds `ballPosition`, `touchCount`, `ballHolder`, an idle timer, kick points, and static geometry helpers such as `segmentDistance` and `isPathBlocked`. `MatchEngine` creates one instance and stores it as `inputState`. In `GameplayState`, this object is used to compare `touchCount` against the ball's bounce count. It also supplies `ballHolder`, which is skipped when measuring the clearance of a shot lane past the other `Player2` pitch players and posts. Nothing about it is a player, so the name `Player` misleads next to `Player2`.

I'm renaming the class and its constructor to `BallPossession` rather than adding a wrapper or alias, because a pure rename keeps every call identical. Every reference has to follow: the field type and construction in `MatchEngine`, and the local variable types in `GameplayState` and `Referee`. The static calls also change, `segmentDistance` here and `isPathBlocked` in `AbstractBehaviour` and `AttackBehaviour`. I'll search the project for any remaining `Player` references, taking care not to touch `Player2`. A compile plus the existing match simulation tests should pin down that behaviour is unchanged.